The generated GraphQL type declarations, ProgrammingNode among them, depend on odd local helpers such as unnamed.ObjectType and Lists3, and other files use yet other names for the same thing. They should all use Apollo's real ObjectType and plain Kotlin lists, so the types are consistent and build against the library.

Right now ProgrammingNode's companion builds its type with unnamed.ObjectType.Builder("ProgrammingNode") and passes the five interfaces through Lists3.listOf. The sibling type files are just as inconsistent. Some use ObjectTypeDescriptor or ObjectTypeDefinition, some of them with Lists3. Others use a class named dze with methods a/b/a, whose purpose is unclear. Every one of them really just declares an Apollo object type with a name and its parent interfaces, so I'm pointing all of them at com.apollographql.apollo.api.ObjectType. Its Builder, interfaces and build methods already match the call shape here, and Kotlin's standard listOf can replace Lists3.

Keeping the local wrappers and only renaming them would leave the mismatch with the library in place. Nothing else in the call changes. The name stays the same, and the five interfaces keep their order. Those interfaces are read at initialization, so each referenced type (DescendantAssets, HasHybridProperties and so on) has to be moved over too, or the types won't line up. Whether the unnamed helpers can then be deleted still needs a look. A test should check that ProgrammingNode.type has the name "ProgrammingNode" and exactly those five interfaces, in that order.